On devices whose default locale uses a comma as the decimal separator, such as German, the Huawei channel sends the pay amount as "6,00" instead of "6.00". This affects both the amount in the signed pay JSON and the amount on the pay request. The payment service expects a point-separated amount with two decimals, so these payments break. The amount should always be formatted with a point and two decimals, whatever the device locale.

The Huawei adapter builds the amount as a string in two places. The first is the JSON object with merchantId, applicationID and amount. The second is startPay, where the amount comes from the order result's price rather than the requested price. Both convert fen to yuan with DHTextUtils.priceFenToYuan and then call String.format("%.2f", price) with no locale, so the default locale decides the decimal separator. The comment in startPay even says so. Under Locale.GERMANY, 6.0 becomes "6,00", which the HMS pay side probably rejects or misreads.

The smallest fix is to pass Locale.US as the first argument to both String.format calls. The "%.2f" pattern stays, so two decimals and the rounding are unchanged, and only the separator is pinned. A DecimalFormat with explicit symbols or a BigDecimal string would also work. They add more code and could change how rounding or trailing zeros behave, while the existing format string already says what is wanted. Both call sites need the fix, or the JSON and the PayReq could disagree. The startPay comment should be updated to say the point is fixed and no longer depends on the locale. The import of java.util.Locale is needed.

The existing pay test should also run a payment with the default locale set to Locale.GERMANY, then assert that HMSAgent.Pay.lastPayReq.amount is "6.00". It should restore the previous locale in a finally block so other tests are not affected. The JSON amount would probably benefit from a similar check if the test can capture it.